When wearing the open-visor striped helmet, the raised visor and the base do not stay in their modeled positions. The visor snaps out of its open angle and both parts turn by the wrong amount as the player looks around. They should keep their own poses and simply move with the head.

In setupAnim, head gets f_104204_ and f_104203_ from netHeadYaw and headPitch converted to radians. Then visor and base get the same values. The comment says visor and base get the same yaw and pitch as head. If they are children of head, they already inherit head's rotation, so copying it again applies it twice and the parts over-rotate. Overwriting the visor's pitch each frame also throws away its open pose of about -1.1345 radians. That value is probably the one set when the model is built, and I still need to check the mesh definition.

The fix is to stop deriving the child angles from the head inputs and set fixed local poses every frame. The visor gets yaw 0 and pitch -1.1345, and the base gets 0 for both. I keep setting them rather than skipping them, so any stale value is reset. A test should check that with nonzero yaw and pitch, visor and base still hold these local angles while head carries the rotation.